EventBus calls in PersonalInfoNewActivity, and in many other places across the app, use single-letter method names like a, c and d. Nobody can tell from reading whether a call registers, unregisters or posts. The calls should use the bus's readable method names so the event flow is clear and easy to maintain.

Right now the activity calls EventBus.getDefault().a(this) in setListener, .c(this) in onDestroy, and .d(...) to send the "sex" AccountChangeEvent. Reading the pairing of these calls, a is register, c is unregister and d is post. The same opaque names show up elsewhere too, sometimes through the org.greenrobot.eventbus.c.a() accessor, and in one place e is used for a sticky post. I am mapping each call to register, unregister, post or postSticky, keeping the arguments and their order exactly as they are, so behaviour does not change.

I considered adding a local wrapper around the bus, but the library already has these readable names, so calling them directly is simpler. Every other call site using the short names has to move over in the same pass, or the build will mix both styles. A test should check that the activity registers when set up, unregisters in onDestroy, and that the "sex" event is still posted.